The shared helper class in com.dornevia.javelin.common is called AppUtils2, which is an unclear name with no AppUtils beside it. Callers across the app import and call AppUtils2 for device emails, toasts and other helpers. We want the helper class to be named AppUtils everywhere, with no change in behavior, so the codebase reads cleanly.

In GoJavelinProActivity, loadSettings calls AppUtils2.getDeviceEmails with the application context. The purchase launch catches IllegalStateException from billingHelper.launchPurchaseFlow and calls AppUtils2.showToast with the google_play_needed string and Toast.LENGTH_LONG. Many other classes use the same helper too: KeepJerkyAliveActivity, ProxyUpdateCallback and two BookmarkFragment classes. Between them they call showToast, showShortToast, getDeviceEmails, isAllowed, dpToPixels and showUndoBar. The goal is only the name. I will rename the class to AppUtils and switch each import and call site to match, leaving arguments and flow as they are.

A deprecated AppUtils2 alias that forwards to the new class would let me move callers gradually. That keeps the odd name around, though, and the call sites are few enough to update all at once. The main risk is a stray AppUtils2 reference somewhere else, including the class declaration itself, which would break compilation. A full build plus a project-wide search for AppUtils2 should pin that down. No behavior test is needed beyond confirming the same toasts still appear.